The code in AmqServerQueue that restores the message queue from its store file names its file input stream `fo`, which reads as an output stream. That misleads anyone maintaining the restore logic. The name should plainly say the stream is for input, and the behaviour must stay the same.

In the load path of AmqServerQueue, the code clears messageQueue. If messageQueueStore exists, it opens a FileInputStream, wraps it in an ObjectInputStream, reads one object, then closes both streams. The FileInputStream is called `fo`, which suggests output, perhaps because it mirrors a save routine elsewhere. Nothing is broken. The name just misleads anyone reading the restore logic, and this cleanup matches other small tidy-ups going in alongside it, such as using inputBuffer.length and reusing messageType.

I will rename the variable to `fi` in its declaration, in the ObjectInputStream constructor and in the close call. I will not restructure it into try-with-resources, even though the streams leak if readObject throws before in.close(). That changes behaviour and deserves its own change. No test is needed beyond the existing load behaviour still compiling and passing.